When scrolling a list of social channels, recycled rows sometimes show the wrong channel's icon. An image load started for one channel can still finish after the row has been rebound to a different channel. Each row should only ever display the icon of the channel it currently shows.

Right now applyImage creates a SocialChannelImageTarget bound to the row's binding and hands it to requestBuilder.into. Nothing ever cancels that request. When Epoxy recycles the holder for another channel, the old load keeps going and its target writes into binding.rowIcon, overwriting the new channel's icon. The controller extends BaseRxController and already collects disposables, which are probably disposed on unbind. That lifecycle gives me a natural hook. I'll register a Disposables.fromAction that calls clear on the Glide instance from GlideProvider for the target, using the icon view's context. This is simpler than tracking a channel id inside the target and checking it when a result arrives.

Once Glide clears a target, it may reuse the drawable it delivered earlier. So onLoadCleared in the target must stop showing it and set the placeholder instead. It is currently empty. A test should bind a row, start a slow load, unbind and rebind it to another channel, and then check that the first result never reaches the icon.